When a GPS lock attempt times out, the location lookup fails with a coroutine cancellation instead of an ordinary error. Callers can treat that as their own cancellation and quietly skip it. A timed-out fix should surface as a normal failure with a user-facing "no GPS fix" message.

Right now each attempt in LocationHelper runs awaitHighAccuracyLocation inside withTimeout(timeoutMs), and the catch block saves whatever was thrown as lastError. After the final attempt that error is presumably rethrown. When the cause is a timeout, the saved error is a TimeoutCancellationException, which is a CancellationException. Code that wraps the call in runCatching, or that rethrows cancellations, will likely see it as the calling coroutine being cancelled rather than as a failed lookup. I'll keep the retry loop and the pauses as they are. In the catch I'll turn a TimeoutCancellationException into an IllegalStateException with the message "No GPS fix yet — step outside and try again.", keeping the original as its cause. Any other throwable stays as it is.

The existing test expects TimeoutCancellationException for stale, inaccurate or zero-accuracy fixes. It needs to assert instead that the error is an IllegalStateException and not a CancellationException.